When closing a FileIO that was writing, any IOException from closing the writer is silently swallowed, and the cached file still gets copied up to its srb: or http: destination. That can publish a truncated file with no error reported. Close should report the failure and skip the upload.

Right now close() wraps writer.close() in a catch that treats any IOException as "the caller closed it first" and drops it. Closing the writer also flushes buffered data, so a real write failure, such as a full disk or a broken stream, is lost here. Then out.close() runs, and for names starting with "srb:" or "http:" the cache is copied to the remote file. A partial or corrupt local cache can therefore be pushed remotely while the caller believes everything succeeded.

I keep the caught exception instead of rethrowing it at once. That way out and in still get closed and both fields are still set to null. I skip the SrbFileChooser and HttpFileChooser copy when a failure was recorded, and I throw it at the very end. The old comment suggests that closing an already-closed writer used to throw. That case probably needs a look, since it would now surface as an error. A test should make writer.close() fail and check three things: close() throws, the copy step is not run, and the streams still end up closed.